OnboardingViewModel still reaches its loading flag and error holder through getter-style calls (`isLoading()`, `getError()`). The shared view model base now exposes them as properties, so this class no longer compiles. Onboarding config loading should build again and behave exactly as before.

Today `loadOnboardingConfig` sets the loading flag to true and then requests the onboarding endpoint with a high priority and an OTP query parameter. When the request succeeds, it parses the response into `OnBoardingData`, publishes it on `onboardingConfigRes` and clears loading. On a `JSONException` it publishes the exception to the error holder and clears loading. On a network error it publishes `anError.cause`, not the `ANError` itself, and clears loading. The only thing wrong is how it reaches those two holders. Callers elsewhere, such as `UpdateNameBottomSheetFragment` and `GoldChartActivity`, are moving to `isLoading` as a property in the same way. So the fix is to switch to property access, `isLoading.value` and `error.value`, and not to add a compatibility function back on the base.

Nothing else in the flow should move. All three paths still clear loading, and the network path still stores the cause. Any other view model or screen that still calls the function forms needs the same rename. I should probably search the project for `isLoading()` and `getError()` to find them. A test should check three things: loading is false after success, after a JSON failure and after a network failure, and on a network error the error LiveData holds the cause.